The "too little money" dialog in the lobby may not show properly. Today the screenshot test captures the whole lobby instead of the dialog, so nobody can see or check whether the dialog is drawn in full at a sensible size. The dialog's own screenshot should show it entirely on screen, and the test should fail if it does not.

Right now the lobby test clicks the first room with too little money, checks the dialog text and the "Nạp Gold" button, then screenshots the lobby activity into target/lobby-too-little.png. That image is of the activity behind the dialog, not the dialog itself. MessageDialog has also been unsized with a default window background, so it is probably drawn at whatever size the platform picks. The dialog side is being handled elsewhere: MessageDialog gets a transparent window background and a width of BaseActivity.scale(300) with wrapped height. What is left here is making the test look at the dialog.

So I settle for 100 ms to let layout finish, then take the screenshot from ShadowDialog.getLatestDialog().getWindow().getDecorView(). I follow that with Screens.assertWhole on the same decor view, so a clipped or off-screen dialog fails the test and is not just captured. This is the same pattern the Liêng buy-gold test uses. The existing check afterwards, that no "selectR" is sent to the server, stays as it is.